When feedback is submitted from the search-results feedback screen without a rating, the form loses its search-results category and the searched keyword as its title, so the feedback cannot be traced to its search. Unrated feedback should keep both; only the rating may be empty.

When no rating radio button is checked, getCheckedRadioButtonId returns -1, so findViewById returns null. The submit handler then calls getText on that null radioFeedbackBtn and throws. Everything set after that line never runs, including the fixed "Search Results" category and the title taken from the keyword. I want the least invasive change: test radioFeedbackBtn for null in the same condition that already tests its text. The rating stays unset, and the category and title code further down runs as it does today. Making a rating mandatory would change the form's behaviour, which is not what is asked. The comment has to change too, because it says rating, category and title stay unset.

The `activity` field is assigned to the screen and is probably static. I clear it in onDestroy, but only when it still points at this instance, so a destroyed form is not kept around or reused by a later one. The test should open the form with a SEARCH_KEYWORD extra, enter feedback text, and submit without picking a rating. It should then check that the stored item has that keyword as its title and "Search Results" as its category.